The registration screen has a field for a referral code (recommend_et), but the code is never sent to the server, so referrers get no credit for new users. Registration should submit the entered referral code so the server stores it with the new account.

Right now fetchRegister posts only mobile and pwd to User/Regist. Whatever the user types into the recommend field is thrown away, so the users record on the server has no referrer. The fix is to add a recommend_id form field to that call and have the register screen pass the field's text. The call is already @FormUrlEncoded, so one more @Field fits better than a separate request or a later update call. I still need to look at how the activity reads the field. If it is left empty, the request should probably send an empty or missing value and not fail.

In SmsCodeTest's registration flow, I'll type "XF0001" into recommend_et before the first submit. That first submit uses a wrong code. Once registration succeeds, the test asserts that the stored user for 13700000009 has recommend_id "XF0001". This pins the value to the one successful User/Regist POST, alongside the existing password check.